The metadata detail screen is out of step with the shared metadata utilities and its presenter, which now use different names and return types. The screen should again compile and behave as before. A full-page refresh should reload everything, and the header should still show the first SIMPLE component from the layout, or nothing when the layout has none.

Right now `refreshAllData` calls `mPresenter.refresh()`. When the detail data arrives, the screen asks `MetaDataUtils.filterComponentsByType(layout.getComponents(), ComponentType.SIMPLE)` for a `List<SimpleComponent>` and passes the first element to `DetailHeadFrag` as `fragArg.simpleComponent`. The surrounding module has moved to new names: the utilities are renamed, the navigator and account accessors change, and the filter now gives back a general `List<Component>`. So this activity no longer matches. I switch the refresh call to the presenter's whole-page reload, `refresh4`; the name is unclear, but it is the entry point the presenter now offers for that reload. I also take the filter result as `List<Component>`, which needs the `Component` import.

I could make the filter generic or add a typed overload. Instead I cast the chosen element to `SimpleComponent` where it is used, so the shared utility stays simple. The cast depends on every component tagged `ComponentType.SIMPLE` actually being a `SimpleComponent`, which is probably true but worth checking in the component parsing. A null or empty list must still leave `simpleComponent` null. A test should check three things: the head receives the first SIMPLE component when several exist, it receives null when there are none, and refreshing reloads the full page.